The device list adapter no longer matches the device model. It still reads properties and calls methods under names the model does not use any more: the feature flag fields, the Alexa field, the AP password, backup-mode and update-checked accessors, release and firmware version fields, and the content-mode check. As a result it probably does not build. It should read the same device data under the model's current names, so that menus, the Alexa and sleep-timer options, backup and update badges, and the firmware-upgrade prompts keep working. The other screens that read the same data should stay consistent with it.

The adapter uses the device model in many places. The slide panel branch checks `deviceInfoExt.isContentMode()`. The alarm and sleep-timer dialog builds a `MenuBar` from three of the four flag fields on `selectedDevice.deviceProperty`. The Alexa option depends on `alexaInfo`. The slave password callback writes into `apPassword`. The badge code and `showFirmwareWarning` call `isBackupMode()`. The upgrade prompts read `releaseVersion`, `updateVersion` and `firmwareName`, then call `setUpdateChecked(true)`. None of these names match what the model exposes now, so every one of these reads and calls has to change.

The mapping is the only part that needs real care, because the old names described meaning and the new ones do not. For the flags I set `lowFlags` to `streams`, `highFlags` to `plmSupport`, `extFlags` to `capability` and `otherFlags` to `capability1`. The call `new MenuBar(extFlags, highFlags, lowFlags)` then becomes `MenuBar(capability, plmSupport, streams)`. That is the same argument order that the play control screen and the slide menu installer use after their own updates, even though their local variable names differ. I keep the local variable names here rather than renaming them. The bit checks for alarm and sleep timer read `lowFlags`, and that now holds `streams`. Someone should still confirm that bits 21 and 22 of that field mean what the comment says.

The Alexa check moves to `alexaVersion`, the same field the easy-connect success screen and the slide menu use, so all three agree on when Alexa counts as present. The password from `requestPassword` is stored in `psk`. Backup detection goes through `isBackup()` in all four places: the two badge paths and both style branches of `showFirmwareWarning`. That way the error badge and the warning dialog cannot disagree.

For the upgrade prompt, the release string comes from `release` and the version string from `mcuVersionNew`. The existing fallback that replaces `version` with `tUpdate` still applies, and the firmware name passed to `FirmwareNameUtils.normalize` comes from `newVersion`. The "handled" marker set in each onConfirm and onCancel becomes `setDirty(true)`. I am less sure about this one. Whoever reads that flag to decide whether the prompt shows again needs a look, to confirm that `setDirty` carries the same meaning and does not also trigger unrelated refreshes.

The slide panel condition is the other semantic risk. I use `isPlaying()` in place of `isContentMode()`, but the comment above it still talks about content-mode devices. "Playing" and "content mode" are probably not the same thing in every state. I want to check what `isPlaying()` actually tests before settling on it, and update the comment if the meaning has shifted. Other renames elsewhere, such as `getTrackSource`, `isSpotify` and `silenceOtaTime`, belong to other screens and are not touched here.

Tests should pin these down:
- The `MenuBar` built here gets the same three values, in the same order, as the play control and slide menu call sites.
- The backup badge and warning appear exactly when `isBackup()` is true.
- The Alexa option is enabled only when the global switch is on and `alexaVersion` is non-empty.
- The upgrade dialog text is built from `newVersion` and the chosen version string, with the release fallback behaving as before.
- Both dialog buttons mark the device so the prompt is not repeated.